The main Flutter host activity needs to keep building and behaving the same while the main view model and the keyboard helper get clearer, more consistent names. Several calls in the activity still use the old view-model names for notification extras, the Firebase token request, the reset event, the available-remote pair and the IR parent device lookup. The keyboard-hiding call also still uses the old form. The activity should follow the new API, with no change in what the user sees. Every flow it drives should still behave as before.

Right now the activity calls `handleNotificationIntent(extras)` when a new intent arrives, before handling deep links. It calls `requestFcmToken()` when the `KEY_BUNDLE` extra has `KEY_SEND_TOKEN_FIREBASE_TO_BE` set. It observes `getResetLiveData()`, `observeAvailableRemotePair()` and `getIrParentState()`, and it calls `fetchIrDeviceById(parentId)` after parsing the parent id. `popFragment` hides the keyboard with `KeyboardExtension.hideKeyboardInActivity(this)`. The view model and its helpers are being renamed across the codebase, so these call sites have to follow. The new names are `saveNotificationData`, `fetchFirebaseToken`, a `resetLiveData` property, `getAvailableRemote`, `loadIrParentDevice` and `getIrParentDevice`. Whether the view model keeps aliases under the old names still needs a look. I'll assume it doesn't.

The keyboard helper is different from the others. It now appears to be an `Activity` extension declared inside the `KeyboardExtension` object, so it can't be called as a plain static-style function. Importing the member extension is awkward, so I'd rather bring the object into scope with `with(KeyboardExtension) { hideKeyboardInActivity() }`, where the activity is the implicit receiver. That keeps the call local to `popFragment`.

The logic itself stays the same. The notification data is still saved before `handleDeepLinkIntent`. The token fetch still depends on the same flag. The IR parent observer still returns early when the available-remote value is null, and the remote observer still needs `response.first` and a parseable parent id. A compile check is the main guard here. A test should still confirm three things: a bundle with the flag triggers a token fetch, an available-remote emission with `first == true` loads the parent device exactly once, and popping a fragment still hides the keyboard.